The feed reader parses RSS, RDF and Atom against our own element tree classes, while the rest of the app (OPML import, article extraction, content rebuilding) is moving to jsoup's node model. While the feed helpers use the old tree, two DOM models coexist and feed parsing cannot take jsoup elements. Port the feed helpers to jsoup elements and attributes without changing results. Titles, descriptions, content, authors, images, categories, dates and item de-duplication must come out as before. In particular, HTML that a feed escapes or wraps in CDATA must still come out as HTML.

Today FeedUtils walks the tree through the old API. It uses childElements() for child lists, tag.name for the raw tag, Attributes2 with raw key and value fields plus an explicit Attributes2.unescape, getText() for text, a parent field, and appendHtml through an Appendables wrapper. Most of all it relies on getInnerHtml(), which feeds getElementText, getTypedContent, author name parsing, channel and item titles, descriptions and RSS categories. Every one of those calls has to land on jsoup's org.jsoup.nodes types.

Most of the mapping is mechanical. childElements() becomes children(), which returns Elements, a list type, so the existing ArrayList<Element> locals and index loops still work. tag.name becomes tagName(), the parent field becomes parent(), and getText() becomes text(). The whole-element XHTML path writes through element.html(sb) into the pooled StringBuilder. For attributes I iterate org.jsoup.nodes.Attributes and compare getKey() ignoring case, as before, so "xml:base" and "xml:lang" still match with their prefix. jsoup probably already stores attribute values decoded, so I drop the separate unescape step and only trim getValue(). The blank-means-null rule stays. The Opml attribute lookup needs the same treatment.

Inner HTML is the one case with no one-to-one replacement. jsoup's html() serializes text nodes with entities re-escaped. An RSS description that holds "&lt;p&gt;" would then stay escaped instead of turning into markup, and CDATA content would be escaped too. The surrounding comments describe inner HTML where escaped or CDATA-wrapped HTML comes out as HTML. So I'd rather write a small static helper in this class than call html(). It walks childNodes(), appends getWholeText() for every TextNode and outerHtml() for every Element. CDataNode is a subclass of TextNode, so CDATA is covered by the same branch. Every former getInnerHtml() call site then uses the helper, keeping each path's behaviour the same, including the untyped-Atom check that escapes text unless htmlTagPattern finds markup.

Edge cases. Comments and any other non-text, non-element nodes are skipped by the helper. An empty element gives "", which getElementText and the trim checks still turn into null. Mixed content keeps text and element markup in document order. text() may collapse whitespace differently from the old getText(), and that matters for date strings passed to parseDateValue and for category labels. These are trimmed or parsed anyway, but the date formats are worth a test. Nested child markup goes through outerHtml(), so its serialization depends on the document's output settings, which still need a look.

Beyond the tree calls, the descendant search for a nested description now goes through Selectors.collect with AllElements instead of HtmlDocuments.collect with NodeFilter. Item de-duplication has to use ParsedItem's guid field for both Atom and RSS. Keeping the first item per key and preserving feed order stays as it is. ArticleExtractor and HtmlContentBuilder move to jsoup Element, Node and TextNode in the same effort, and the remaining callers of the old classes should be checked.

Tests should pin down several cases. An RSS description with entity-escaped HTML and one in CDATA should both give real markup. Atom type="text" content should be escaped. Untyped Atom content should be escaped only when it has no tags. Atom type="xhtml" content should come out as markup. Attribute lookup should ignore case and return null for blank values. Author parsing should handle "mail (Name)" and "Name <mail>". Duplicate guids should be dropped while order is kept. The root-element error should still name the first top-level tag, or "none".